The test for CommonVars.initVars covers the device model, OS version, IMEI, IMSI and similar fields, but it leaves two of the collected values unchecked: the equipment MAC address and the network type. A regression in either would go unnoticed. The network type is especially fragile because it depends on whatever connectivity state the test environment happens to report. The test should set up a known active mobile connection with a specific APN extra-info value. It should then confirm that both values are populated correctly.

Right now the test configures a Robolectric activity, sets the telephony shadow's device ID, subscriber ID and SIM serial, stores a logServer preference, and calls CommonVars.initVars with a bundle. It then checks EQUIPMENT_MODEL, EQUIPMENT_OS, EQUIPMENT_IMEI, PHONE_IMSI and more. Nothing pins down NETWORK_TYPE or EQUIPMENT_MAC. Without a configured active network, whatever initVars reads from ConnectivityManager is Robolectric's default, so any assertion on the network type would be testing the framework rather than our code.

I plan to build a NetworkInfo with ShadowNetworkInfo.newInstance, using a CONNECTED detailed state, TYPE_MOBILE, subtype 0, available true, and State.CONNECTED. I will give it extra info "cmnet" and install it as the active network on the shadow of the activity's ConnectivityManager. From what the assertion expects, initVars probably derives NETWORK_TYPE from the extra info of a mobile connection, so the test should expect exactly "cmnet". I still need to check the implementation to confirm it lowercases or otherwise reads extra info that way. I choose a mobile connection rather than Wi‑Fi because the extra-info path only applies to mobile in that reading.

For the MAC, I don't know what value Robolectric's WifiManager or hardware lookup will produce, and it may vary. Asserting an exact address would be brittle. I only assert that EQUIPMENT_MAC is not empty, which still catches a null-to-empty fallback regression. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code changes.